The staff homework details screen crashes when a homework entry has no description or no image path. Debug logging of those fields fails on null values. Opening such homework should show the details normally instead of throwing.

When the screen displays a homework item, it loads the description into the WebView and then passes getHomeworkDescription() straight to Log.d. Later it does the same with getImage_path(). Log.d rejects a null message, and the entity can hold null in both fields. The code already expects a null image path, since it null-checks getImage_path() just before logging it. So an item without a description or an image path throws during setup.

I'll build both log messages by concatenating with an empty string. A null then becomes the text "null" and the log line still appears. The other choice, wrapping each log call in its own null check, adds branches and drops the log entry in exactly the case that is useful when debugging. The WebView call and the image null-check branch stay the same. A test should open the screen with a homework item whose description and image path are both null and check that it does not crash.